When a DistributedJoin is built with its inputs swapped, so that the delayed second query sits at input[0], its output relation describes the columns in the wrong order. The rows come back with input[0]'s values first, but the relation lists the first input's attributes first. A lookup of a column by name, such as "hired", then gives the wrong index, and downstream operators read the wrong values. The relation should describe the rows as they are produced, in input order. There should also be a test for the swapped case.

Right now DistributedJoin builds its output relation from firstRelation and then merges secondRelation. Those are the first-input and second-input relations. With swap set, the second (delayed) input is input[0]. The comment I'm writing down reflects how next works: it returns input[0]'s values first whether or not the inputs are swapped. So in the swapped case the row layout and the relation disagree. Lookups by attribute name, like getAttributeIndexByName, point at the wrong slot.

I could reorder the values in next to match first/second. That would change how tuples come out for every caller, and it probably fights how LQJoinNode lays out the swapped join. The smaller fix is to build the relation straight from input[0] and then input[1], so it follows the row order by construction. That does nothing to the unswapped case, because there input[0] is the first input. While I'm in this file, the "Buffer count" println runs on every buffer fill. I'll put it behind UnityDriver.DEBUG so a test run doesn't spam stdout.

For the test, I'll extend the distributedJoin helper with a swap flag. The flag puts the delayed second query at index 0 and passes true for swapped. The old signature stays as a wrapper passing false. The test joins "SELECT id FROM emp WHERE id = 1" against "SELECT id, hired FROM emp" on column 0. It checks that the single row is (1, 2020-01-31, 1), with the second query's columns first, and that "hired" resolves to index 1. It gets a timeout because the delayed execution path could hang.